The audio and video duplicate finders have no tests. The image finder has one, and it builds its own fixture and does its own navigation: it writes and indexes files whose bytes are all one value, opens the main screen, taps the storage cleaner tile and the card, starts the finder and waits for its scan. We want the audio and video finders covered the same way, reached through the main screen as a user reaches them. The shared steps should be usable by every finder test, so that each one holds only what is specific to its screen.

Right now the image finder test does the whole setup on its own. Its image helper writes a file under the device root, fills it with one repeated byte, and registers it in the fake media store as "images" with an image/jpeg mime type. Its openAndScan builds MainActivity, clicks storage_cleaner_btn and then consimage, takes the next started intent, builds Img_class_System_Cleaner from it, and waits until the activity is finishing or until the list has an adapter and the progress dialog is closed. That wait reads the activity's own fields, a.Rv and a.dlg, so other finders cannot reuse it.

I want the audio and video tests to run the same flow. Copying it twice more would give three versions that drift apart. So I move it into Test_helpers. The media helper takes the store, the root, the media kind, the path, the mime type, the size and the fill byte, and returns the id the store assigns. openFinder takes a card id and a list id. Because the helper cannot see activity-specific fields, it finds the RecyclerView by id and checks the dialog with ShadowDialog.getLatestDialog(). It also loads the activity class from the intent's component name, so it can serve any card without knowing the target class, and the caller casts the result. I keep the isFinishing branch so a finder that closes early, for example on an empty result, still returns instead of hanging until the 10 s timeout.

There is an edge case. getLatestDialog could be null if the finder never shows a dialog. The current finders probably do show one while they scan, but that needs a look for audio and video. There is also a difference from before: the old image test asserted that consimage was VISIBLE after the tile click, and the shared helper does not. The card has to be present for the click to work, so I accept losing that assertion.

For reading the rows I add texts(view, id). It walks the view tree and collects the text of every TextView with that id, in order. That lets a test compare the names and sizes in the list as a plain list of strings. The image test then uses both helpers and drops the imports it no longer needs, including MainActivity, Files and Arrays.

The new tests should check several things. The first indexed file gets id 1. The two byte-identical files are grouped, and the different file is left out. The header count and size texts match the list. Delete asks the system to remove the copy at id 2 under the right media content URI. Confirming with RESULT_OK shows the "1 Item's" dialog. The grid and linear icons swap the adapter and the icon alpha.